Saving a photo from the photo viewer leaks a file handle if bitmap compression or flushing throws. In that case the output stream is never closed. The stream should always be closed, whether the save succeeds or fails. The same problem exists in several other bitmap-saving helpers across the project.

In PhotoViewActivity the save path opens a FileOutputStream on the target file and calls mbitmap.compress with PNG at quality 50. It then flushes and closes the stream by hand. Because close() comes after compress and flush in the try, any exception from compress or flush skips it. The stream is left open until finalization, and the half-written file can stay locked. The surrounding try/catch reports the error but does nothing about the stream.

In Kotlin the natural fix is to wrap the stream in `use`, which closes it on every path. Adding a finally block would also work but is noisier. I keep the flush inside the block so the behaviour on success stays the same. The gallery broadcast via Uri.fromFile still runs after the block, so it only happens once the file is closed. The Java helpers get the same treatment with try-with-resources or try/finally. A test should check that a failing compress still closes the stream and that a successful save produces a readable file.